Clean up small redundancies in Vector2 without changing any behavior. The signed-angle method keeps a needless temporary and casts a value that is already a double. Normalization computes the vector's length a second time when it has already been computed. Results must stay identical.

The signed-angle method computes the atan2 difference into a final local `a`. It then copies `a` into `rotation`, wraps `rotation` once into range, and returns `(double) Math.toDegrees(rotation)`. Math.toDegrees already returns a double, so the cast does nothing, and the extra local only adds noise. I'll initialize `rotation` directly from the atan2 difference and drop the cast. The wrap checks against PI stay exactly as they are.

In the normalize helper, `length` is already computed and used for the zero check, yet `inverseLength` calls `vector.length()` again. Reusing `length` avoids a second square root and keeps the zero check and the division tied to the same value. Nothing outside this file needs to change. Existing tests should still pass unchanged: the angle from 170 to -170 degrees should come out as +20, and normalizing should give unit length, with a zero vector returned as a copy.